The event model keeps only participant ids for each side, not the side names the feed writes, so a screen cannot label home and away (or a race's participant) without another lookup. The event list also needs to read the model's stream info through its own accessor.

Right now EventModel stores homeEventParticipantId and awayEventParticipantId plus per-side participant ids, but no display name. A view that wants to show "Home vs Away" has to resolve names somewhere else. I want two plain public String fields, homeName and awayName, holding the names exactly as the feed gives them. These match the class's existing public-field style, and I want no normalising here. For a race there is only one participant, so its name goes in these fields. Whatever fills the model still needs a look so it sets them, and views must allow for null when the feed leaves a name out.

The event list reads stream info through a getter. Rather than give it a second field that can drift, getLstvBundleInfo returns lstvStreamInfo itself. A test should parse a sample event and check both names, and check that the getter returns the same instance as lstvStreamInfo.